After a person's registration fails and the user closes the error dialog, the app sends them all the way back to the first registration step. They lose their chosen profile type and referral code. The user should instead come back to the registration form for the same profile type, with the referral code kept, so they can correct and resubmit.

In RegisterFormPersonFragment, two response branches show a dialog through UtilShared. Its second callback dismisses the dialog and then calls replaceFragmentExt with RegisterNavigation.loadRegisterStep1Fragment(). That restarts the whole flow, so the user must pick a profile type again and loses paramReferredCode. The fix is to send the user to loadRegisterFormFragment instead, passing tipoPerfilSeleccionado and paramReferredCode, which the fragment already holds. That rebuilds the same form and keeps the context. I could pop the back stack instead, but replaceFragmentExt with false is the pattern already used here, so I keep it.

tipoPerfilSeleccionado is nullable and I use it with !!. I still need to confirm it is always set before these branches run. Otherwise the dismiss callback would crash. Both branches need the same change. A test should check that dismissing the dialog opens the form with the same profile type and referral code, not step 1.